Firing the mortar plays no gun sound, and neither do the other turret weapons. Each shot only calls a click/shot tracker on the scene value. Firing should play a gun sound that suits the weapon instead. The projectile spawn offset is also worked out from the owner's `form.size`. It should use the owner's width, so shots start at the edge of the hull where the aim check expects them.

Right now `MortarWeapon.onFired` checks `GameSettings.effectsEnabled` and, if it is on, spawns a burst. It then casts `this.scene.getValue()` to `ButtonClickTracker` and calls `recordHeavyShot()`. That records the shot but produces no audio. I'll cast the same scene value to `SoundFacade` and call `playGun20()`, since the mortar is a heavy weapon, as the cannon is. I'm keeping the existing `scene.getValue()` access rather than adding a new lookup. The import switches to `crocodile8008.tankstory2.game.sound.SoundFacade`. The same scene value probably has to implement `SoundFacade`, otherwise the cast fails at runtime. I still need to check that.

`createProjectile` spawns a homing shot at an offset of -0.6 × `form.size`. The offset should follow the owner's width, so it becomes -0.6 × `form.width`. The comment says the negative sign matches the rear-facing aim check, and that sign stays. The sibling weapons need the same sound edit, with a different sound each: cannon `playGun20`, the machine guns `playGun12`, twin and rotating `playGun120`, heavy `playRocket`; all but heavy need the offset edit too. A test should check that the sound call fires once per shot. It should also check that the spawn offset equals -0.6 × width for an owner whose width differs from its old size.